The Hero class has a timing limit whose name, fallLimit2, doesn't say what it's for. It is checked in state 0, where the hero is held still with no horizontal movement until a timer runs out and the next state begins, so "fall" misleads readers. Two position updates also use a needless temporary variable. The cleanup should make the class easier to read without changing any behaviour.

In state 0 the hero increments timer, zeroes velocityX, and switches to state 87 once the timer reaches fallLimit2, which the static initializer sets to frameDelay times 3. Nothing about that is falling. The hero is pinned in place for a fixed span and then moves on, which reads as recovery. I'll rename the field to recoverLimit at its declaration, at the comparison, and at the assignment. It is private static, so no code outside the class can refer to it. I'm keeping climbLimit, which is frameDelay shifted left by 2, as it is. The nearby comment mentioning the 3 and 4 multipliers stays accurate.

While I'm in this class I'll fold two temporaries into compound assignments. One is the newX step in translate, which now matches the posY line next to it. The other is the newY step in the held-key branch that enters state 85. Both are plain int additions with the same result, so the behaviour does not change. There is no new logic to test. A compile plus a quick check that the state-0 wait still lasts three frame delays before state 87 is enough.